In the home screen for non-student users, the back-press handling that relaunches the home screen keeps a local intent variable named after notifications, `intentNotificator`. The name misleads readers about what the code does. The variable should get a plain, accurate name, and the behaviour should stay exactly as it is.

In `onBackPressed`, `NonStudentHomeActivity` first calls the superclass. When `flag` is true, it builds an intent targeting `NonStudentHomeActivity` itself, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts it, and then resets `flag` to false. The local variable is called `intentNotificator`, which suggests a link to notifications that this method doesn't have. It probably came from copying code elsewhere in the project. I'm renaming it to `intent`, which is enough in a block this short. I'm not touching the flags, the `flag == true` comparison, or the order of operations.

No other file is changing alongside this one, though others may carry similar naming. Whether they do still needs a look; I won't assume it. This is only a rename, so there is no new behaviour for a test to cover. At most, an existing test could confirm that back-press with `flag` set still starts `NonStudentHomeActivity` with both flags and then clears `flag`.